The year range bar in the rental and purchase catalogue filters should run from 1970 to the current year. Today the bar always starts at 0, whatever the layout asks for. The layout needs a way to set the bar's lowest value so the filter offers sensible years.

RangeSeekBar fixes minValue at 0f. minStartValue copies it, so the bar and its left thumb always begin at 0. maxValue is a var that starts at 100f and can probably be changed from code. The minimum cannot be changed at all, and a layout can't ask for 1970. I'll read minValue from a new min_value attribute in the RangeSeekBar styleable, defaulting to 0f so existing uses behave as before. I'll obtain the typed array with the constructor's attrs and recycle it right after reading. minValue stays a val, and minStartValue still takes its value, so the left thumb starts at the new minimum.

The styleable has to be declared in the attrs resources, and the VOD medias layout needs to set min_value to 1970. The maximum, set to this year, probably still comes from the activity, which needs a look. A test should open VodMediasActivity and check that the selected range reads 1970 to this year. It should drag the right handle to 2000's place and check that the year labels read 1970 and 2000. Then it should validate and expect only the 1998 title, with a filter count of 1.